When a photo thumbnail is tapped to open the large-photo view, the index sent along is the number of photos, not the position of the one tapped. So the result handler acts on whichever photo is last, not the one the user picked. The tapped photo must be the one affected, in every service form screen.

Right now the thumbnail's click listener passes photoList.size() as the "id" extra to BigPhotoActivity with request code 500. The comment says onActivityResult for 500 treats that value as a 1-based index. Size is read at tap time, so it always points at the last photo in the list, whatever thumbnail was tapped. With only one photo this happens to be right, which probably hides the bug. The fix is to look up the tapped view's own position. photoList.indexOf(v) + 1 gives the 1-based index the handler expects. I could capture the index when the view is added, but it would go stale if photos are removed or reordered. Looking it up at tap time keeps it current. This assumes photoList holds the same view objects that get the listener. I should confirm that, because indexOf returns -1 (so id 0) when the view isn't in the list.

The same size()-based code appears in ServeTwoActivity, ServeHelpActivity, ServeRepairActivity, ServeWastelandActivity, OldRepairActivity, ServertelecomActivity, ServeOneActivity and MonthCareActivity. All of them need the same fix, and the comments describing size() must be reworded. A test should add three photos, tap the second one, and check that id 2 is passed and that the result handler acts on the second photo. A second case should remove a photo and then tap one.